When I review an exam's analysis and tap the answer card, the catalogue that opens does not know which questions belong to the paper I am reviewing. It should list exactly the questions I am reviewing, so jumping between them works.

In SubjectDetailsActivity, the card_tv click starts TitleCatalogueActivity for result with CARD_CODE. The intent carries the cid, the title string, the type and two booleans, and nothing else. For a paper review, the question set is an explicit list. CommitExamPresenter builds it from exam.questions, and when it restarts a paper it passes the ids under "data_key". The catalogue presenter now keeps an ids list for the paper's questions. Without that extra, the answer card probably falls back to the cid-based question set and the layout does not match.

I'll collect the id of each QuestionEntity in the activity's questions list into an ArrayList and attach it with putStringArrayListExtra under "data_key". That is the same key the restart path uses, so the catalogue reads one extra for both. Building the list from questions keeps the order the user sees. A test should open the card during review and check that the catalogue shows those questions in that order.